On newer Android versions, taking a photo from a light app fails: the camera capture intent hands the camera app a raw file:// location for the output image. This breaks or crashes the capture flow. The camera should receive a location it is allowed to write to, so photo capture works again.

Right now the capture intent in CameraCaptureOperation puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. That gives the external camera app a file:// URI. Recent Android versions reject exposing those across apps, so the intent fails before the camera ever writes to photoFile. The fix is to pass a content URI for the same file. The project already routes shared files through UriUtils, and FileOpenUtils is moving to content URIs for its share and WPS intents in the same change. So I'll use a UriUtils helper here too, getUriForFile(context, photoFile), and drop the android.net.Uri import. I could call FileProvider directly, but that would scatter the authority string across call sites.

The camera has to write to this URI, not just read it. Whether that write grant happens inside the helper or needs a flag on the intent still needs a look. I also need to check that the provider's path config covers the directory photoFile lives in. A test should confirm that EXTRA_OUTPUT carries a content URI that resolves back to photoFile, and that the captured image lands there.